On the Call Us screen, tapping the displayed contact number does nothing. Users expect that tapping the number opens the phone dialer with it already filled in, so they can call support without copying it by hand.

In CallUsActivity's init, only imgBackButton is registered with the activity as its click listener. txtContactDetails is looked up but never given a listener. The onClick switch already has a txtContactDetails case that builds an ACTION_DIAL intent with a "tel:" URI made from the view's text. That code runs only if txtContactDetails gets the listener elsewhere, and a comment above the case says as much. The cause is the missing registration, not the handling logic.

The smallest fix is to call txtContactDetails.setOnClickListener(this) next to the back button's registration. That reuses the existing switch instead of adding a separate anonymous listener, and it matches the pattern already in the class. Once the case is reachable, the stale comment should go. The number comes straight from getText(), so whatever the layout shows is what gets dialed. I should probably check what the text actually holds. A test should start the activity, click txtContactDetails, and assert that the next started intent is ACTION_DIAL with data equal to "tel:" plus the displayed text.